The product-editor tests have their own helpers for driving a picker dialog: open it, wait until its rows load, tap the rows by their text, press apply, then wait for the form to settle. A new test class for the editor's settings screens needs the same steps. Copying the helpers there would let the two versions drift apart. The picker-driving steps should live in one shared place that every screen test can use. The existing tests should keep behaving exactly as they do now.

Today ProductEditorTest has a private `pick` and a private `select`. `pick` records the latest ShadowDialog, runs `open`, and waits until a different dialog is the latest. `select` waits for the newest dialog's recycler_view adapter to have items. It then taps each row whose text matches, presses R.id.apply, and waits until the picker is replaced or no longer showing. Last, it idles the main looper for 100 ms so the bindings catch up. That sequence is generic picker handling and has nothing to do with this test class. The new settings tests need the same steps.

I'll move both into AppDriver, which already has `row` and the activity helpers, using TestBackend.idleUntil. In ProductEditorTest I'll keep `pick` and `select` as one-line forwards rather than rewriting every call site. That keeps the change small and leaves the `View` overload of `pick` working. The class then no longer needs Looper or Duration, so those imports go. The shared `select` looks up the newest dialog's recycler view before each tap instead of going through the held picker reference. That is probably safer if the list gets rebuilt while rows are selected.

Edge cases are the same as before. A picker that never gets rows stalls in idleUntil. A picker that stays open after apply also stalls until it is replaced. The existing ProductEditorTest cases are the check: they should pass unchanged, and the new settings tests should work with the shared helpers.